The tramitados screen carries some misleading naming. A field called `ancho` (width) actually holds the table's height, and a comment is needed to explain this. Two local table columns share the name `tc5`. The mode 6 state check keeps its result in a throwaway boolean. I want these names to match what they mean so the code reads correctly without side notes. The grid's size, its columns and the mode 6 behaviour must stay exactly as they are.

In this class the field `ancho` is set to 720 and used only as the fourth argument of `grilla.setBounds(20, 30, 694, ancho)`. That argument is the table height, which is why a comment is needed to say so. I'll rename the field to `alto` and drop the comment, since the name then explains itself. The value 720 and the bounds call stay the same. Before renaming, I should check that nothing else in the class refers to `ancho`. Since it is private, the check stays within this file.

In the column setup, the "Id" column is declared as `tc5` even though it comes after `tc6`. This implies an earlier `tc5` in a separate scope. I'll name it `tc7`. Its text, "Id", its width, 84, and its position after "Canje" do not change, so the column layout stays the same.

For mode 6, the local `b` only holds the result of `startSMS.isDocProcesado(nroRef, nroMFTO)` for the next line. I'll test the call directly in the `if`. The branches stay the same: a processed document fetches rows via `getDocTramxNro`, and an unprocessed one adds only the "doc_no_procesado" marker.

The other forms are getting the same tidy-up: named constants in place of magic numbers and clearer local names. None of this changes behaviour. So a test only needs to confirm that the grid keeps its bounds and column headers, and that mode 6 still returns the marker for unprocessed documents.